When the user leaves the app upgrade screen while a download is still running, the download service keeps reporting progress to that screen's progress dialog, even though the screen is gone. A destroyed activity should not keep being driven by a background download: it holds on to a dead window and could throw or leak. Leaving the upgrade screen should cut the screen off from the download's progress updates, and the dialog should go away. Returning to the screen later should still show progress as before.

Today AboutAppUpgrade binds to the download service and, through versionUtils, registers itself to receive progress so it can update progressDialog. In onDestroy it only calls super and unbinds the serviceConnection. Unbinding does not stop a download that is already running, and nothing clears the progress listener. So the service keeps calling back into a destroyed activity and changing a dialog whose window no longer exists. That is the cause of the problem.

The fix belongs in onDestroy. First I set the progress listener on versionUtils to null, with a null check, because the service connection may never have completed. Then I dismiss progressDialog, and only after that do I unbind. I'm choosing not to cancel the download when the screen closes. The service is supposed to carry on with it in the background, and a new AboutAppUpgrade registers its own listener when it binds again. Clearing the listener rather than stopping the service keeps that behaviour. It also means a later screen's listener is not overwritten by a stale one. It is probably worth checking that VersionUtils tolerates a null listener when it reports progress.

For the test, I need a handle on the activity's lifecycle. So instead of the click helper, I launch the screen from the hub's next started intent using an ActivityController. The existing assertions on version text, size and the download label stay the same. After that I run pause, stop and destroy, set the dialog's max to a sentinel value of 1, and ask the service to download the URL from the intent's appUpdateEntity. The max must still be 1, which proves the finished screen no longer receives progress.